In getZoneLevel, the local that holds 220 minus the age is named userAge, but it holds an estimated maximum heart rate, not an age. That makes the percentage calculation misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

getZoneLevel computes 220 minus age and stores it in userAge. It then divides hrm by that value and multiplies by 100 to get a percentage of maximum heart rate. The doc comment already explains this with age 30 giving 190 and hrm 152 giving 80 percent. So the value is a max heart rate, and calling it userAge makes the division look as if heart rate is measured against age. Anyone reasoning about the zero-divisor and negative-divisor cases in the nearby comment has to translate the name first. Renaming it to maxHeartRate fixes that.

This is a pure rename of a function-local value. The two places it appears inside getZoneLevel are all that change, and the signature and callers are untouched. The edge cases stay exactly as the comment describes: age 220 gives Infinity or NaN, and ages above 220 give a negative percentage. The threshold order also stays the same. Any existing tests on zone output should pass unchanged. If none exist, the doc example of age 30 with hrm 152 returning zone 4 is a good one to pin.